Writes made between startTransaction and stopTransaction on the local cloud database are not really part of that transaction. Every data method opens its own separate connection, so a batch of inserts or updates is neither atomic nor sped up by the transaction, and reads inside it run on a different connection from the transaction. On top of that, when a query throws, its cursor and connection are never closed. I want the data methods called on the thread that started a transaction to run inside it, and every method to release its cursor and connection whether or not it fails.

Today getDataBase builds a new CloudDataBaseHelper on every call, runs createDataBase and then getWritableDatabase, and returns that fresh connection, or null if either step throws. The database field is only touched by startTransaction and stopTransaction, as the class comment says. So a caller that wraps several calls such as the SystemMessage upsert in startTransaction and stopTransaction gets a transaction on one connection while the actual statements run on others. The wrapping has no effect on atomicity, and the inner writes probably contend with the open transaction for the database lock.

The second problem sits in the same methods. In the SystemMessage upsert, getUserMessageListByUserId and getUserMessageListByIsRead, cursor.close() and database.close() are the last statements inside the try. Any exception in between, including the NullPointerException when getDataBase returns null, skips both, and the catch only prints the trace. Cursors and connections leak on the failure path.

My fix is in getDataBase itself: when the field is non-null, open and inTransaction(), return it instead of building a helper. inTransaction reports on the calling thread, so only the thread that began the transaction gets the shared connection, and any other thread still gets its own. The catch is that every method ends by closing what it got, which would close the transaction's connection under it. I could teach every method to skip close inside a transaction, or pass the connection in as a parameter, but both spread the transaction logic across every method and change their shape. Instead getDataBase calls acquireReference before handing the field out, so the caller's unconditional close only drops that extra reference and the connection stays open for stopTransaction. Outside a transaction nothing about the old path changes.

With that in place the close calls matter more, because a skipped close now leaks a reference on the shared connection, not just a throwaway one. So in the three methods I hoist the database and cursor variables above the try, start them as null, and close both in a finally with null checks. The null checks cover getDataBase returning null and rawQuery throwing before a cursor exists. The catch still only prints, so callers keep getting an empty list or no effect. Every other data method in the class that closes inside its try probably needs the same treatment, and I still need to go through them. The class comment and the constructor comment about building a helper on every call become wrong and need rewording. DatabaseManager has the same pattern and gets the same getDataBase check and finally blocks.

Some edges. If stopTransaction ends the transaction but the field stays set, inTransaction turns false and later calls fall back to fresh connections, which is right. If the field is closed, isOpen guards against handing it out. Nested use inside the upsert is not an issue since it calls getDataBase once.

A test should start a transaction, call the SystemMessage upsert, and check within the same transaction that getUserMessageListByUserId or a direct query on the field's connection sees the row, and that the field's connection is still open after the inner close. It should also check that after stopTransaction a method still works on a fresh connection, that a call from another thread during the transaction does not get the shared connection, and that a method forced to throw mid-query leaves the shared connection's reference count balanced, so stopTransaction can still end and close it cleanly.